In the growth center, if I switch the chart to the month tab and then leave the app and come back, the chart reverts to weekly data while the month tab still looks selected. Coming back should keep showing the data for the period I chose.

Right now onResume calls initData, and initData always calls getReport("WEEK"). The comment above it even says the chart is always requested for WEEK, whatever tab is highlighted. Tapping tvMonth presumably calls getReport with another period string, which fetches that cycle's statistics. But any later resume, such as coming back from the background, overwrites the chart with weekly entries while the highlight stays on month. The fragment has no memory of the chosen period. So I'll keep the current period in a field that defaults to "WEEK". getReport records its argument there, and initData passes the field back in. Setting the field inside getReport, rather than in each click handler, means every caller stays in sync. The first load still asks for WEEK.

The test opens the growth tab and taps tvMonth. It waits for the first dataset to have 4 entries, then cycles the activity through pause, stop, restart, start and resume. After the replies arrive, it asserts the chart still has 4 entries, not a weekly set.